When several e-mail confirmation links open in quick succession, each token's confirmation at the shop runs to completion, so an older link can still sign the member in or navigate after a newer one arrives. Only the latest link should count.

Right now MainViewModel maps deepLinkHandler.confirmationTokenNotifier.events straight into observeEmailConfirmationNavFlow. It skips null events and consumed contents, but nothing cancels a confirmation that is already running. The helper MainViewModelObserveEmailConfirmationNavFlow already has the behaviour I want: it filters nulls and uses flatMapLatest over emailConfirmationNavFlow. But it reads from emailConfirmationManager.emailConfirmationEvents instead of the deep-link notifier, and it takes a Pair parameter that is never used. That is probably why nothing calls it. So I'll point it at deepLinkHandler.confirmationTokenNotifier.events and drop the Pair and its import. I'd rather reuse this helper than bolt a second flatMapLatest onto the inline chain.

In MainViewModel, the launch block then becomes a flow that runs the helper and is collected. I also need emailConfirmationNavFlow(event) to take a single Event and unwrap its content. If getContent returns null for an already-consumed event, it should emit nothing. I should still check that events supports asSharedFlow, meaning it is a mutable shared flow. A test should send two tokens with the first one's confirmation still pending, and assert that only the second signs in and navigates. It should also check that null events do nothing.